Every Robolectric activity and fragment test in the app store module carries its own copy of the same setup. Each one starts the fake store server, resets a handful of singletons through reflection, grants permissions, registers disk stats, clears the FileProvider cache, and defines private helpers to pump the main looper. When one of these steps changes, every test class has to be edited by hand, and the copies are already starting to drift apart. The tests should share a single setup and looper-driving routine so that a reset is defined once and behaves the same way everywhere.

Today AutoInstallDialogActivityTest does all of its environment preparation inline. In its @BeforeClass it starts StoreServer, makes the server the trust store, points the app at it, and swaps HiAppStore.sDomainMap for an empty map through reflection. Its @Before turns off the network notice, grants every requested permission, sets HiAppStore.isSafe, and nulls out the singletons of AppStoreServiceHandler, AppStoreDaoHandler, HiCommonService and DownloadNotificationManager, building the last two again. It also resets UtilTools' isInit and appDownloadPath, registers ShadowStatFs for "/", and empties FileProvider.sCache. At the bottom sit private setStatic, runUntil and runFor helpers. runUntil idles the main looper, then keeps sleeping 20 ms and advancing the looper by the real time that has passed until the callable returns true or the timeout ends. runFor is runUntil with a condition that never becomes true.

FragmentManageAppRecoveryTest, AppointmentActivityTest and another ManageActivity fragment test carry the same block almost word for word. None of it is specific to any one test, so I am moving it into a shared helper class, AppTestSupport, in the appstore test package. startStoreServer covers the server start, the trust store, pointing the app at the server and the domain-map reset, and it returns the server so the existing @AfterClass can still shut it down. consented covers the user-facing preconditions: the net-notice flag and the permission grant, and probably isSafe too. freshSingletons covers the reflective resets, the reinitialisation, the StatFs registration and the FileProvider cache. runUntil, runFor and a waitFor that some fragment tests use become static imports.

I considered an abstract base test class, because the @BeforeClass and @Before shapes are identical across the files. Static helpers are the better fit here. Some tests need extra setup of their own, such as AppointmentActivityTest, which still imports HiCommonService and Field for its own work. Static helpers let each class keep its own lifecycle methods and mix in only what it needs. HiAppBaseStore.MOBILE_STATUS = false stays inline in this test's setUp, since it is a choice this test makes and not general hygiene.

The order of the calls matters. The original code grants permissions and sets isSafe before it recreates the services, so consented has to run before freshSingletons, and every caller must keep that order. The server start also has to come before any singleton construction reads the domain map. I need to check that the helper keeps the exact sequence, including building HiCommonService with HitvServiceCommService(1) and DownloadEnvironmentService. For the moved runUntil, the semantics must stay the same: an initial idle even when the condition is already true, and idling by real elapsed time. Tests such as the one that ends with runFor(1000) to let the installer thread finish depend on that.

After the move, many imports in this file go unused and should be removed: PackageManager, Looper, FileProvider, HiAppStore, AppStoreDaoHandler, the two environment services, DownloadNotificationManager, HiCommonService, ShadowStatFs, Field, Duration and HashMap. AppStoreServiceHandler, SettingUtils, UtilTools and Callable stay, because the test bodies still use them. The same cleanup applies to each sibling test class, and the helper has to sit somewhere all of them can reach on the test classpath.

No new assertions are needed. The proof is that every migrated class still passes unchanged when run on its own and when run together in one JVM. The combined run is what shows the singleton and FileProvider resets still isolate one test from the next. It is also worth confirming that a test whose condition is met at once still returns promptly from runUntil.